The live preview and playback screens need more from the device layer than it gives today. Looking up one channel of a device returns a list, so every caller has to check whether it is empty. Search and download code names a channel by a string code and cannot turn that into a channel. Nothing turns saved window cards or favorite groups back into the channels still in the device list. The preview also needs to remember, for the length of the session, each channel's reported PTZ ability and its last window layout with sound state. Without this, reopening the preview cannot restore what the user left.

Today `DeviceManager` is a holder of static helpers plus a static executor, with a private constructor and no instance state. `getSubChannel(uid, id)` walks `getSubChannelList(uid)` and collects every channel whose `getId()` equals `id` into a new list. Channel numbers are unique within a device, so that list holds one channel or none. Every caller then has to test for emptiness and take the first element. Beyond that, the class offers nothing to map a `ChannelCard` or a `FavoritesChannel` back to a live `SubChannel`, and nothing to find devices shared with the account that are still waiting to be accepted.

The reworked preview and playback code needs all of these. The per-window holder in `VideoPlayer` keys channels by window position and builds them from cards. The preview model needs a place to keep what each channel's player reported about PTZ, and the window layout and audio flags from the last time the preview was left. This state has to outlive the fragment. Rather than adding more static fields, I will give `DeviceManager` one eager `INSTANCE` behind `getInstance()`. It will own `ConcurrentHashMap`s for PTZ state keyed by "cid:channel", for the last cards, for the last audio flags and for a channel map. The maps are concurrent because player callbacks probably arrive off the main thread. The lookups stay static, matching the rest of the class.

`getSubChannel` will return the matching `SubChannel` or null. This breaks any existing caller that expects a list, so I need to search for those callers and update each one to handle null instead of an empty list. `getSubDevice(uid, subCode)` parses the code as an integer and reuses that lookup, returning null when parsing throws `NumberFormatException`. It only compiles if `SubChannel` is a `SubDevice`, which the search and download paths probably already rely on.

To resolve cards, I walk the cards in order, look up each one by `getCid()` and `getChannelNo()`, and skip any whose device or channel is gone. A null card list yields an empty list. The `copy` flag matters: preview windows change their channel objects, for example stream type or state, and those changes should stay in that window, not leak into the shared device list. So the one-argument overload copies by default. I need to check that `SubChannel.copy()` copies deeply enough for what windows change. The favorites variant converts each `FavoritesChannel` into a `ChannelCard` and delegates to the card resolver, so both paths share the same skipping and ordering rules. For pending shares, I filter `DeviceList.getDevices()` to devices where `isShareDevice()` is true and `getShareStatus() == 0`.

The fragments and models that should use these helpers, the playback fragment and the new preview model among them, come alongside this work. Any place that still builds channel lists from cards by hand could switch over, but that needs a look.

Tests should check the following:
- `getSubChannel` returns the exact channel for a known id and null for an unknown id or unknown uid.
- `getSubDevice` returns null for a non-numeric code.
- Card resolution keeps the cards' order, drops missing channels and handles null input.
- With `copy` set, the results are distinct objects from the list's channels; without it, they are the same objects.
- Favorites resolve just as the equivalent cards do.
- The waiting-share list contains only shared devices whose status is 0.